On the detail pages for poop, showcase, warehouse, company and local-brand entries, the bottom call button does nothing when tapped. The number text, the connect button and the tel row already offer to call. The image slideshow also keeps advancing in a background thread after the page is closed, which wastes work for every visited page. The bottom button should dial like the others, and the slideshow should stop when the page goes away.

In FragmentPoopView the slideshow thread loops while isLoop is true. It sleeps and then posts a handler message so the pager advances on the main thread. Nothing ever sets isLoop to false, so every opened page leaves a thread running and posting messages. I will override onDestroy to set isLoop false before calling super. A flag is simpler than keeping a reference to the thread and interrupting it. The flag is written on the main thread and read by the worker, so it has to be volatile or the loop may never see the change. After the flag flips, the thread can still post one last message after its current sleep, so the handler should tolerate a message that arrives after destroy. The comments describing the flag and the thread need updating to match.

For the call button, the listener's switch does not handle R.id.tv_msdx, so a tap on it falls through. I will add that case to the same group as tv_connect, tv_ContactNumber and ll_tel1. Whether tv_msdx actually gets this listener in this fragment still needs a look. The sibling fragments need the same fix. A test should tap tv_msdx, confirm the dialog, and check that the dial intent carries the expected tel: number.